The calendar settings view model still builds on the old MVVM base class, repository and scheduler types. The rest of the pages now share one app-wide base view model, data manager and set of threads. It should move to that same foundation so the component that injects settings can construct it consistently.

Right now CalendarSettingsViewModel extends MvvmViewModel and takes a Repository and a SchedulerProvider, which it hands straight to the base constructor. Beyond that it only declares string constants such as displayNameKey, idsKey and successValue. The other view models, for example OverviewViewModel, now extend app.base.BaseViewModel with an AppDataManager and AppExecutors. FragmentComponent creates the settings view model with exactly those two objects, so the old signature no longer fits. Since the class has no logic of its own, I only need to switch the superclass, the imports and the constructor parameter types, and update the doc comment. I keep the parameter names so the change stays small.

Code that reads the repository or schedulers from this view model through old getter names probably has to move to getDataManager and getExecutors. SettingsFragment is the likely place to check. A test should build it through FragmentComponent and assert that the data manager and executors reach the base class unchanged.